The local album screen scans three sources on a background thread: phone media from MediaStore, the download folder, and the montage clip folder. Each path is appended straight into the lists that the UI reads. The UI thread can therefore read or render a list while the worker is still adding to it, which can cause crashes or inconsistent displays. Entries can also pile up if the scan runs more than once. I want each list to be filled in one step on the main thread, replacing what was there before, and the "loaded" notification for each source to keep working as it does now.

Right now the loader thread writes every path directly into phonePaths, downloadedPaths and montagePaths as it walks the image cursor, the video cursor and the two directory listings. After each source it calls notifyLoaded, which obtains a message from messageHandler and sends it with the matching MSG_ code. Those ArrayLists are plain unsynchronized collections. The UI side probably reads them from its handling of those messages and from adapters. That means the background thread and the main thread touch the same list with no ordering between them. Nothing ever clears the lists before adding, so a second scan appends duplicates.

The cause is where the mutation happens. I don't want to guard every read with locks or swap in synchronized or copy-on-write lists. That would spread into whatever else uses these fields and still leaves the UI able to see a half-filled list. The simpler fix is for the worker to collect into its own local lists: phoneFound, downloadedFound and montageFound. Then it hands each finished list to the main thread. A small helper takes the target field, the collected items and the message code. It posts a Runnable to messageHandler that clears the target and adds all items, then it calls notifyLoaded as before. Because post and sendMessage go to the same handler, the Runnable is queued ahead of the notification message. So by the time the MSG_*_LOADED handling runs, the target list already holds the new contents. Clearing first also makes a repeat scan replace the list rather than grow it.

On edge cases: if the cursor is null or a directory listing is null or empty, the local list stays empty. The target is then cleared, which is correct because it reflects what exists now. The existing extension checks and the MIME selection for jpeg and png stay the same; only where each path lands changes. The local lists are declared final inside run() and handed to a Runnable that runs later. The worker never touches them after publishing, so there is no further sharing. This assumes messageHandler is bound to the main looper. I still need to confirm that where it is created.

Nothing outside this file should need to change, because the fields and message codes keep their names and meaning. I should check whether any other code mutates these three lists off the main thread. If it does, that needs the same treatment.

A test should pin down several things. When a MSG_*_LOADED message is handled, the corresponding list already contains the scanned entries. Running the load twice leaves no duplicates. An empty or missing download or montage folder yields an empty list rather than stale entries. Each list is only mutated on the main looper, which something like a Robolectric looper check could verify.